The mask transform tool declares its own listener interface, but that interface is empty. Every callback casts the listener to a mask listener that belongs to the composition view widget, so a listener that implements only the tool's interface fails at runtime, and the tool depends on a UI class it should not know about. The tool should report touch start, touch end and mask changes through its own interface. Its utility imports should also follow the project's single density and math helper packages.

Today `MaskTransformTool` keeps a `transformListener` typed as its nested `MaskTransformListener`, which has no methods. On touch down, touch up and both mask-update paths it casts that field to `CompositionView.MaskListener` before calling `onTouchDown`, `onTouchUp` or `onMaskChanged(maskView)`. The cast is the real problem. Any listener that is not also a `MaskListener` throws a ClassCastException on the first touch. The cast also ties a gesture helper back to a widget package.

I'll move the three callbacks onto `MaskTransformListener` itself. `onMaskChanged(AbstractMaskView)` is abstract because every listener needs it. `onTouchDown` and `onTouchUp` get empty default bodies, so listeners that don't care about touch boundaries can skip them. I'll also keep the existing null checks on `transformListener`. I'm not making the widget's `MaskListener` the tool's type, because that keeps the wrong dependency direction. Once the casts are gone, the `CompositionView.MaskListener` import goes. `CompositionView.MaskListener` and whatever registers listeners still need a look: either it should extend the tool's interface or implementers should switch to it. Default methods also need Java 8 support in the build, which I should confirm.

Alongside this, imports of `density.DensityUtils` and `maths.MathUtils` move to `app.assets.DensityUtils` and `math.MathUtils`, matching the same cleanup in neighbouring files. A test should register a listener that implements only `onMaskChanged`, drive a touch down, a drag and a touch up, and check that nothing throws and that `onMaskChanged` receives the tool's mask view. A second listener that overrides the touch methods should see both touch calls once.